The sign-in success callback, like its sibling listeners, implements an unclearly named interface, l5.f_2, with a one-letter callback a. It should implement the standard Play Services task success-listener API, so the code reads clearly and stays consistent with the other task callbacks.

SignInSuccessListener implements l5.f_2 and overrides a(Object). That callback casts the result to GoogleSignInAccount, which throws if the type is wrong, then shows a toast, and only after that sets up the Drive service. The logout and restore listeners, and the backup code in BackupRestoreActivity and ListsFragment, are all moving to Task, Tasks.call, TaskExecutors.MAIN_THREAD and addOnSuccessListener/addOnFailureListener. If this class stays on l5.f_2, it is probably the one that no longer fits wherever it is registered. So I make it implement com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess.

I leave the body alone: the cast, the toast and the order of Drive setup do not change. I keep the raw type so the Object signature and the cast stay as they are. I still need to check where this listener is registered on the sign-in task, and whether the failure listener next to it also needs moving to OnFailureListener. A test should pin down that a successful sign-in still shows the toast before Drive setup runs, and that a result that is not a GoogleSignInAccount still fails on the cast.